The discover-hub offers module no longer fits the shared network and session APIs it builds on. Those APIs have moved on. The data-source factory now hands out typed data sources and builds both the mock file source and the remote source. The server exposes its base URL differently, and a profile's category is read from a different property. The module has to be brought in line with those APIs so it builds and behaves as before. The mock file still has to follow the same service endpoint as the remote call, and the PART fallback has to stay in place.

Today the provider picks between a mock and a remote data source with factory.isEnabled. For the mock it calls the static FileDataSource.forVersion with the services catalog and the response class. For the remote it calls factory.remoteDataSource. The result is stored as a raw DataSource. OffersMapper gets factory.server.getUrl(). servicesCatalogFor reads sessionRepository.profile.type and maps PRO and PART to their hub endpoints. A SessionException from a missing profile falls back to PART. After the shared library change these calls no longer line up, and a switch to segment also shows up in ProductVersionResolver, which now reads profile.segment where it read profile.profileType.

I'll go through the factory for both branches so the factory owns mock creation. createVersioned takes the same catalog and JsonDiscoverHubOffersResponse class, which keeps the file tied to the same endpoint as the remote call. initForEndpoint wraps RemoteDiscoverHubDataSource. With that, the FileDataSource import goes away. I'll type the value as DataSource<Unit, JsonDiscoverHubOffersResponse> so both branches agree and the repository gets a precise type. That type probably has to match what DiscoverHubOffersRepository expects, and that still needs a look. The remote source is still built in both branches, which stays as it is. The mapper switches to server.buildBaseUrl(), and the profile lookup switches to segment while the when branches and the catch stay unchanged.

A test should check three things: mock mode yields the versioned file source for the PRO and PART catalogs, non-mock yields the remote one, and a missing profile still resolves to the PART endpoint.